The young-activity tests switch home tabs with their own copy of the click-and-idle code that the main activity tests already have in a private helper. Two copies can drift apart when the tab layout changes. Tab switching should live in one place, and both test classes should use it.

Right now videoChannelBar in YoungActivityTest clicks tabs 3 and then 2 inline. For each one it casts tabHome's first child to a ViewGroup, performs a click on the child at that position, and then idles the main Looper through Robolectric's shadowOf. MainActivityTest.clickTab does the same two steps, but it is private. That is why YoungActivityTest cannot call it. If the tab bar's view hierarchy changes, one copy could be fixed and the other forgotten.

I'll make clickTab package-private instead of private, and have videoChannelBar call MainActivityTest.clickTab(home.get(), tab) in its loop. Both tests are probably in the same package, so package-private access should be enough. I'd rather not move the helper into a separate utility class. After the switch, the imports for shadowOf, Looper and ViewGroup in YoungActivityTest are no longer used, so I'll remove them. Behaviour should not change. The existing test that looks for the VideoChannelFragment after the two tab clicks should still pass and confirms this.